Launching the app from the launcher opens SplashActivity, and it just sits there blank because it does nothing, so users never reach the main screen. The splash screen should hand off to the main screen and close itself, both from the launcher and from the local push notification.

SplashActivity is the launcher entry point, which the app start test already checks. It is an empty Activity subclass, though, so nothing moves the user onward. The test hides this. It sets up the splash activity with the launch intent, then builds MainActivity on its own and returns that. It never checks that the splash actually leads anywhere. The fix belongs in SplashActivity.onCreate: start an intent for MainActivity and then call finish(), so the splash doesn't stay on the back stack. I'm keeping this as a plain Activity instead of pulling in a splash-screen library, because the current class is a bare Activity. The class doc should also say that it is opened from the launcher as well as from the notification.

The test should pin down the hand-off itself. After setup, the splash must be finishing. The next started activity, read through Robolectric's shadowOf, must target MainActivity's class name. MainActivity should then be built from that exact intent, not from a fresh one, so the app start path runs end to end. The notification path probably needs the same check later.